The adapters use one-letter local names such as `v`, `p`, `c`, `n` and `t`, which makes `getView` and the helpers harder to read and review. Rename these locals to descriptive names across the adapter classes, with no change in behaviour.

In `FavoriteableProductAdapter.getView` I take the row from `super.getView`, read the `Holder` from its tag, and fetch the `Product` for the position. I then wire the favourite button with the product's id, and pass the adapter itself only when `isOwnFavourites` is set. The locals are `v` and `p`, and a reader has to look back to see what each one is. I rename them to `view` and `product`. A rename keeps the flow identical and leaves the existing comments accurate, and it is smaller and less risky than restructuring. I keep the rest as is: the same `makeIconFavouriteButton` arguments, the returned view, and the `(Holder)` cast that depends on the tag set by the super call.

The same cleanup applies to the sibling adapters. `ConversationsAdapter` gets `row`/`item`, `PhotoAdapter` gets `photo`, and the lambda parameter becomes `deleteButton`. `NotificationsAdapter` gets `notification`, and the sold-tag helpers get `label`. The new names must not shadow anything that is already in scope. In `ConversationsAdapter` the click lambda's parameter is `view`, so I deliberately name the row `row`. In `PhotoAdapter` the lambda parameter was `view1` because of an enclosing `view`, which suggests renaming it `view` would clash. No new tests are needed beyond the existing ones still passing. A successful compile is the main check on shadowing.